Readings come out wrong once frames that use different reference tables are mixed. The parser remembers interpolated values and the per-sex range lists after the first lookup. It reuses them even when a later frame, or a later 93/94 reference command, should read from another table. A table-44 or table-45 temperature frame after a table-43 one gets table-43 numbers. A reference taken with command 93 can also reuse ranges loaded for command 94. Each frame and each command should be converted with its own table, without losing the speed the caching gives.

Two caches in PacketParser ignore which table they were filled from. lookupMeasurement memoizes into the static cache under the key sensorType + "_" + index. interpolateRange keeps femaleRanges and maleRanges on the instance and only queries the database when the list is still null. The temperature path builds its database for the frame's protocol, probably from protocolVersion; that needs a look at how the database is opened there. The 93/94 branch opens VisionTestDatabase(44) or VisionTestDatabase(43) depending on the command. In every case, whichever table is read first sticks. Later calls never reach the database they were handed, so a table-44 frame silently gets table-43 ranges and measurements.

For the static measurement cache, I'll put the table into the key as table + "_" + sensorType + "_" + index, with the same change on both the get and the put. I could clear the cache whenever the table changes, but the map is static and shared across parser instances, and frames for different tables may alternate. Clearing would throw away good entries every time. A table-qualified key lets entries for 43, 44 and 45 live side by side and stay valid. It also leaves the existing interpolation loop alone, so I pass the table in as a new parameter right after the database.

For the range lists, I'll remember which table each sex's list came from, in femaleTable and maleTable. I'll reload when the list is null or when the requested table differs. A map keyed by table would avoid reloading when tables alternate, but that is more structure than needed. The lists are small and a single slot per sex matches how the code already stores them. The two fields default to 0, but the null check still forces the first load, so that default never causes a false match. I'll update the javadoc to say ranges are kept only until another table is asked for, and update the memo key description in lookupMeasurement's comment too.

Callers then have to pass the table explicitly. In the temperature path, that means the three interpolateRange calls (variance4, the max used for the NativeMath branch, and the referenceValue base) and the two lookupMeasurement calls that bracket variance4 between floor and ceil. All of them get protocolVersion. In the 93/94 branch, interpolateRange gets type, which is 44 for command 93 and 43 otherwise. Passing the table rather than reading it off the database object keeps VisionTestDatabase unchanged. The caller has to hand the same number it used to open the database, so each call site must use the same value it opened with.

One thing I'm not touching is the order of arguments at the lookupMeasurement call sites. The integer bracket is passed as sensorType and variance as index, exactly as now. The cache key just gains the table prefix.

The test should change the reference tables so each one gives a recognisably different answer, then parse frames for 43, 44 and 45 in one parser. It should check that table 44's environment offset shows up in getVariance relative to 43, and that table 45's offset shows up in getMedian. It should then send a command 94 reference followed by a command 93 reference with the same sample and look at getDeviation on the following temperature frames. The 93 result should sit exactly at table 44's reference offset above the 94 one. If either cache is still shared across tables, the two values come out identical.